The change-password screen uses confusing names for its three inputs. The view ids etPassword, etPwd and etRepeatPwd do not say which one is the current password and which is the new one. The shared password view model is no clearer: the current password is read as password on this screen and as currentPassword on the email variant, next to newPassword and repeatPassword. I want clear, consistent old/new/confirm naming across both screens and their layouts, with no change in behaviour, so the validation and request code can be read and changed without guessing.

Today the fragment applies the input filter to etPassword, etPwd and etRepeatPwd. The submit handler calls focusPasswordField first, so the keyboard hides even when a check fails. It then validates the view model's password and newPassword with isValidPassword. It rejects a mismatch between newPassword and repeatPassword, or an invalid repeatPassword. Finally it calls editPassword(null, password, repeatPassword). clearPassword and toggleShowPassword both act on etPassword. The toggle switches the input type between 145 and 129 and moves the cursor back to the end. The logic is sound, but the names get in the way. etPassword and etPwd differ only in spelling. The current password also has two names in the shared EditPasswordViewModel: this fragment reads password, and EmailEditPasswordFragment reads currentPassword.

I am choosing one vocabulary across the view model, the layouts and both fragments, rather than adding comments. The current field becomes oldPasswordField, then newPasswordField and confirmPasswordField, and the views become etOldPassword, etNewPassword and etConfirmPassword. The email screen gets the same treatment for its other names: code becomes codeField, and defaultMode/emailMode/passwordMode become accountType/emailKey/passwordKey. Collapsing password and currentPassword into one field is the riskiest part. I need to check in the view model that both names really held the old password and that nothing relied on them being separate.

This is a rename only, so nothing else may move. The validation order stays the same: old password, then new password, then the match check last. The same values reach editPassword, with the confirm value still sent as the new password. The visibility toggle still touches only the old-password field, and the input-type numbers stay as they are. The binding classes generate their properties from the layout ids, so the layout XML ids must be renamed together with the Kotlin. Any two-way bindings in the layouts that point at the old view model field names also have to be updated, or the build fails, or a field silently stops being bound. The email layout needs the same check.

The project has other refactors underway, such as the AccountManager import path and binding renames in other fragments. This change should stay a pure rename. A test should pin down the existing behaviour: an invalid old or new password shows password_rule_msg; a mismatched confirm shows password_please_re_enter_msg2; and a valid form calls editPassword with the old and confirm values. A compile of both password screens confirms every layout reference was renamed.